The shared Compose helper class still carries `stripLeadingZeroBeforeNine`, whose name promises to drop a leading zero but which strips every zero sitting before a nine. It is misleading and probably no longer needed, so it should go rather than be reused by mistake.

Today the helper returns an empty string for null or empty input. Otherwise it converts Persian digits to English ones and deletes every 0 that is directly followed by a 9. Its own comment admits the result: "0912" becomes "912", but "0099" becomes "099". So the name describes only part of what it does. One option is to keep it and anchor the pattern to the start of the string. But a corrected helper that nothing needs is still dead weight. Changing the behaviour in place could also quietly alter results for any caller that relies on the current stripping.

I'd rather delete it from the companion next to `readParentDataIdNode` and `createMeasureSize`, and leave those two untouched. Before that I need to search the project for remaining callers, probably around phone-number input. Any caller I find needs its own explicit normalisation with the anchoring it really wants. After removal, the build has to pass, and any test that referenced the helper has to be removed or pointed at its replacement.